Two Bloco3DAO queries that filter documents by authorization number bind `numAutorizacao` as it arrives, and that value's type does not match the entity's `numeroAutorizacao` field. Both queries, the count and the list of cancelled documents, should bind the number as an Integer so they run and match correctly.

Both queries compare `doc.numeroAutorizacao` against the `:numAutorizacao` parameter. The first returns a count, which is narrowed to int through Number. The second lists cancellations joined with `doc.especie.modeloStr in :modelos` and ordered by `cancel.numero`. Today the raw `numAutorizacao` argument is bound directly. The provider probably rejects it, or fails to match, because the mapped attribute is an Integer. I'll convert at the binding with `Integer.valueOf(numAutorizacao)` in both places. That keeps the method signatures as they are, so callers don't need to change. I still need to confirm what type `numAutorizacao` has. If it is a String, a non-numeric value will now throw NumberFormatException. If it is a nullable Integer or a primitive int, valueOf either does nothing useful or fails on null. Callers should be checked for that.

A test should run both methods with a known authorization number. It should check that the count matches the seeded documents and that the cancellation list comes back filtered by the models and ordered by number.